In the share screen, two local variable names read poorly: the launching intent is held in a variable with a stray numeric suffix, and the parsed price uses a leading-underscore name. Rename both to clear, conventional names so the code is easier to read, with no change in behaviour.

Right now, in the activity's setup, the result of getIntent() goes into a local called intent2. productCode and imgPath are then read from it with getStringExtra("CODE") and getStringExtra("IMAGE"). The "2" suggests there is some other intent nearby, which is misleading. Further down, inside the try block that formats the price, Integer.parseInt(mInfo.price) goes into _price. That name is easy to confuse with the price field that the formatted string is assigned to. I'm renaming them to intent and priceNumber. The new names say what each variable holds, and priceNumber keeps the parsed int clearly separate from the price string.

Both are method locals, so the renames stay inside their own scopes. Before using intent, I still need to confirm that nothing else in onCreate already declares a local with that name. Behaviour stays the same. getStringExtra still returns null for a missing extra, and the NumberFormatException fallback still assigns the raw mInfo.price. No test changes are needed. A quick compile and a check that the share screen still shows the code, image and formatted price would be enough.